When a line chart holds one dataset with a plain fill and another with a gradient fill, the styling of one can leak into the other, and drawing the chart a second time can change the result. Each dataset should keep its own line and fill colours, and every redraw should look the same.

The existing ToolsTest sets up one LineSet with red line, blue fill and thickness 6, draws once, and checks that the pixel just above the middle entry is RED. That only covers a single set drawn once. I suspect the line chart reuses shared Paint objects for line and fill and only sets a shader when a set asks for a gradient, never clearing it. Then a gradient from one set, or from an earlier draw, stays on the paint and tints later sets. That still needs a look in the chart's drawing code. The fix I prefer is to reset every style property, including the shader, before each set is drawn. Building a fresh Paint per set would also work but would allocate on every draw.

To pin this down, I add a second LineSet with values 1, 1, 1 and a solid green gradient fill, and I draw to the bitmap twice. The existing assertion that the pixel at y minus 2 above entry 1 is RED must still pass on the second draw. That catches state left over between sets and between frames.